Converting between the long fields and BitSet in WordTraining currently goes through a helper whose method names are vague (`convert`) and out of step with the rest of the codebase's BitSet handling. The conversions should use the project's consistently named BitSet utility, so that call sites read clearly and a duplicate helper isn't left behind. The stored values must not change.

WordTraining stores trainingError and trainingProgress as longs. It exposes them as BitSets through the trainingErrorBits and trainingProgressBits getters, and takes them back through setTrainingErrorBits and setTrainingProgressBits. Today all four go through Bits.convert and Bits.toLong. The name "convert" doesn't say which direction it converts, and Bits is probably an older helper that sits alongside a BitSets utility. I'll switch the getters to BitSets.toBitSet and the setters to BitSets.toLong. That gives symmetric names for the two directions and routes everything through one utility.

The conversion has to keep the same bit ordering as before, with bit i of the long mapping to index i of the BitSet. If it doesn't, values that are already persisted would read back scrambled. I still need to check that BitSets has both methods with matching semantics, including how it handles bit 63 and BitSets longer than 64 bits. I also need to check every other Bits caller so that Bits can be retired. A round-trip test should pin this down: set a long, read the BitSet, write it back, and assert the long is unchanged. It should cover 0, the sign bit and mixed patterns.